The view-booking screen passes a hard-coded "Base64" string as the image format when it fetches an appointment. Other screens carry similar inline literals. The image format should come from one shared app-wide setting, so that every caller asks the backend for the same thing and it can be changed in one place.

Right now `getBookingInfo` in `ViewBookingPresenter` calls `bookingInformation.getAppointment(bookingId, "Base64")` with the format typed inline. If the backend expectation changes, or another presenter spells it differently, the requests drift apart without anyone noticing. In the same cleanup I'm moving magic values into the shared `AppConstants` object in the domain model package. The search presenter is getting the same treatment for its minimum query length and its result cap. So I'll reference an `imageFormat` value there, and I won't add a private constant in this presenter, because the point is one source shared across screens.

The value in `AppConstants` must stay exactly "Base64", case included. Otherwise the appointment request changes. Other callers of `getAppointment`, or other places that pass an image format, probably still use the literal and need a look. A presenter test should verify that `getAppointment` receives the booking id and "Base64".